When the connection check's response body fails to read partway, the failure is folded into a placeholder "Error" string and treated like unexpected content. A broken read means the connection dropped, so it should be reported as no internet connection.

Today getContentAsString joins the body line by line, appending "\n" after each line. It catches every Exception, logs it and returns the literal "Error". That string never matches the expected content, so a stream that dies mid-read ends up in the same bucket as a server returning the wrong body. That is misleading: an IOException while reading is a network failure. I want IOException to escape to the caller, which reports it as NO_INTERNET_CONNECTION. Every other failure should keep the old "Error" result. The simplest way is to declare throws IOException and put an IOException catch that rethrows ahead of the general Exception catch. Narrowing the general catch further would change more than I mean to.

I still need to look at the caller. It has to compile with the new checked exception, and the IOException must reach the path that produces NO_INTERNET_CONNECTION instead of being swallowed somewhere else. A response without an entity probably fails with a non-IO exception, so it should still give "Error". Tests should cover three cases: a stream throwing IOException mid-read gives NO_INTERNET_CONNECTION, a missing entity still gives "Error", and a normal "ALIVE" body still comes back as "ALIVE\n" and matches.